In CartRepository, the request builders for cart validation and for cart shipment updates keep the cart id in local variables named only by their type, `string` and `valueOf`. Readers cannot tell which value is the raw, possibly null id and which is its text form sent to the service. This makes the existing null and "null" handling harder to follow. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

In the validateCart builder, the id comes from `request.getRequestBody()` null-safely and sits in a local called `string`. It is then passed to `service.validateCart` next to the body, which is re-read as `requestBody2`. In the updateCartShipments builder it is worse. `string` holds the id of the first element, which comes through `CollectionsKt.getOrNull` and may be null. `valueOf` holds the output of `String.valueOf` on it, which turns null into the text "null". These two names say nothing about the difference between them, and that difference is exactly what the nearby comments explain. I'm renaming `string` to `cartId` in both places and `valueOf` to `cartIdText`, so the nullable id and its text form can be told apart at the call site.

I'm keeping this to a rename only. It's tempting to fold the duplicate `getRequestBody()` reads together, or to clean up the `Intrinsics.throwNpe()` paths. That would change when exceptions fire and how often the getter is called, so I'm leaving all of it alone. The locals are used only inside their own anonymous builder methods, so nothing else needs to change. Existing tests should pass unchanged. Any coverage should still pin down the current behaviour: an empty shipments list sends the id "null", a null list throws, and a null validation body throws.